Several Java and Kotlin sources call string helpers such as split, removeSuffix and capitalize through a `text.StringsKt` class instead of the Kotlin standard library's `kotlin.text.StringsKt`. These calls should resolve against the standard library so the project builds. Splitting results, including product ID tokens here, must stay the same.

In this purchase listener, the product ID is split on "_" with `StringsKt.split(productId, new String[]{"_"})` imported from `text`. The resulting array is then read by index, and array[1] must parse as an int. The fix is to import `kotlin.text.StringsKt` instead. Kotlin default parameters are probably not visible from Java, so the two-argument call will likely not resolve. I will pass `ignoreCase` false and `limit` 0 explicitly. These should be the Kotlin defaults, so the tokens should come out the same. With limit 0 Kotlin keeps trailing empty pieces, which Java's `String.split` would drop.

The same switch to `kotlin.text` is needed in every other Java file that uses `text.StringsKt`, by import or by fully qualified name. That covers the fully qualified `removeSuffix` in ThemeUtils and `capitalize` in AboutCardItem, and the imports at the other split call sites. Kotlin callers can use the extension directly, such as `(target as CharSequence).substring(range)`. A test should split an ID like "x_3" and "x_12" and check the same tokens come back. It should also check that a missing second token still throws as before.